The mediation-mode ad loader has three problems. It skips loading when the first idle entry is at index 0. Header-bidding listeners from earlier requests stay registered when a new one starts. The header-bidding request omits passenger bid parameters. Loading should proceed correctly, only the current listener should receive results, and bids should include every unsucceeded passenger.

The skip check treats `validIndex <= 0` as "no idle entry". That also catches a real idle entry at position 0, so the loader wrongly skips when the very first entry is available. The comment says to skip when no idle entry exists, so the bound should be `validIndex < 0`. The comparison `validResultIndex <= validIndex` stays as it is.

In the header-bidding path, each call builds a new listener through `createListener()` and adds it with `HeaderBidding.addListener`, but nothing removes the earlier one. Repeated requests probably leave stale listeners that react to later results. I remove `this.hbListener` when it is non-null before adding the new one. I still need to confirm that the field is actually assigned to the new listener, because the local variable shadows it.

Separately, the passenger loop calls `passengerInfo.buildParams(...)` and throws the result away, so `passengersBidArray` never gets the bids. Each built result should go into `passengersBidArray`.

Tests should check three things: an idle entry at index 0 triggers loading, only one listener is registered after two requests, and the bid array has one entry for each passenger without `hasHBSucceed()`.